Some card reader screens still import NetworkRetryEvent and ProgressView from old com.intuit.paymentshub packages. Those classes now live in app.cardreader.events and com.intuit.qbharmony.widgets. Every screen should point at the current locations so the module builds against one copy of each class.

This Kotlin file still imports NetworkRetryEvent from com.intuit.paymentshub.events and ProgressView from com.intuit.paymentshub.widgets. Elsewhere in the project, the card reader state fragment already takes NetworkRetryEvent from app.cardreader.events. The other card reader screens are switching their ProgressView import to com.intuit.qbharmony.widgets. If this file keeps the old imports, it either fails to compile or uses a different class than the rest. An event posted through EventBus under one class would then not reach a subscriber listening for the other.

The fix here is only to repoint the two imports. The other paymentshub imports stay where they are, since nothing indicates they moved. I still need to check a few things. NetworkRetryEvent in the new package should keep the same constructor and fields this file relies on. ProgressView in the new package should expose the same methods, such as startAnimation. Any other file that posts or subscribes to NetworkRetryEvent should use the same package. A useful test is a build plus a check that a retry event posted here reaches the card reader state fragment's handler.